The state handlers' names for device status values are misleading. The `DeviceStatus` parameter is called `deviceResponse`, while its `state` field is held in a local called `deviceStatus` and its error in `errorStatus`. Readers have to map three names to three things the wrong way round. Use names that match the type and its fields, consistently across all handlers, with no change in behaviour.

Right now `ProcessStateHandler.update` and `decide` take a `DeviceStatus` named `deviceResponse`. `decide` then copies `deviceResponse.state` into a `ResponseType` named `deviceStatus` and `deviceResponse.error` into `errorStatus`. After that it switches on `deviceStatus.ordinal()`, and in case 0 it builds the "observe_display_message" string from `errorStatus`. So the variable called "deviceStatus" is not the `DeviceStatus` object, which invites mistakes. I'll rename the parameter to `status` and the locals to `state` and `error`, mirroring the field names. I'm not introducing accessors or restructuring the switch, because this is purely a naming cleanup.

The same naming appears in the abstract `StateHandler` (`update`, `handle`, `decide`) and in `CommissionStateHandler`, `WeldingStateHandler` and `IdleStateHandler`. All of them should change together so overrides read consistently, including `WeldingStateHandler`'s helper parameters like `errorStatus` in `handleError`, `weldingError` and `waitForProtocol`. Nothing outside local and parameter scope changes, so existing tests should pass unchanged. They only need to confirm that decisions and response strings are identical, for example the error message built in case 0.